The anchor-choice, note-change and consent handlers for the screen update their MutableState holders through single-purpose setter and getter helpers. This makes simple state writes hard to read. The handlers should read and write the state directly, with the same order and effects as today.

Today ScreenAnchorChoice2 calls setAnchorChoice with 2. It then builds the typing metrics into a temporary and passes them to onTyping. It stores the result of onAnchor(2) through setStreakNow, and finally calls setClosing with true. Each helper probably just assigns the delegate's value, so the indirection adds noise and nothing else. The same pattern appears in the sibling handlers for choices 1 and 3, in ScreenNoteChange and in ScreenConsentAccept. I will convert them all together so the style stays consistent.

I'll assign anchorChoiceDelegate.value, streakNowDelegate.value and closingDelegate.value directly, and inline the metrics call into onTyping. The order must not change. The anchor choice is set first, typing metrics are reported before onAnchor, and closing is set last, because observers may react to closing. Once nothing uses the old setter and getter helpers, they need a check for removal. A test should invoke the handler and assert the order of onTyping and onAnchor calls, anchorChoice equal to 2, streakNow equal to onAnchor's return, and closing true.